The members injector for SettingsFragment declares that it implements MembersInjector but cannot actually inject anything. It has only the per-field static setters, with no held dependencies, no way to build an instance, and no injectMembers, so the class does not satisfy its interface and the component cannot wire the settings screen. The injector needs to take every dependency the fragment needs and fill all of its fields in one call. Fields that are meant to hold a Provider must keep receiving the Provider itself, not a resolved value.

Right now the injector for SettingsFragment is only a set of static setters. Each one writes a single field of the fragment, and the documentation on them says what each expects. The one for the release version, for example, stores the Provider itself, not a resolved ReleaseVersion, so the fragment only gets a value when it calls that provider. The class says it implements MembersInjector<SettingsFragment>, but nothing implements injectMembers, and the class keeps no dependencies from which to take values. It is not a working injector, and whatever builds the settings screen has nothing to call.

What is missing is the usual shape: one Provider field per injected member, a constructor that takes them all, a static create factory that forwards to the constructor, and an injectMembers override that calls every static setter on the instance. The other injectors I am filling in at the same time for TabsActivity, EnvironmentsActivity and OutboxFragment follow the same pattern. I keep this one consistent with them so the component code can treat all of them alike.

The main thing to get right is which setters take a Provider and which take a value. The release version, the analytics tracker, the Appsee properties repository and the impersonate dialog are passed as Providers, unresolved, because the fragment wants to resolve them lazily or get a fresh dialog each time. The rest are resolved with get() at injection time: the feedback prompt manager, URL handler, pin manager, security policy, SDK, theme colors, offline mode controller, view model factory and the tracking flag. ImpersonationManager appears twice. injectImpersonationManager takes a resolved instance, and injectImpersonationManagerProvider takes the Provider. These are two separate injection points, so I give each its own constructor parameter, the second named impersonationManagerProvider2, rather than sharing one field. Sharing a field would tie the parameter list to one binding and hide that the fragment asks for both forms. If I called get() on a Provider-typed member, or passed a Provider where a value is expected, the code would probably not compile, or it would quietly change when things get created.

Unlike the OutboxFragment injector, this one takes no DispatchingAndroidInjector and does not delegate to a DaggerFragment members injector. Probably SettingsFragment does not extend a Dagger base fragment, but I should check its superclass before settling on that. If it does extend one, the android injector has to be added and injected first.

A few edge cases. The tracking flag arrives as Provider<Boolean> and is resolved at injection time. If the binding ever yields null, unboxing into a primitive field would throw, so it is worth checking the field's type. Every get() happens inside injectMembers, so unscoped bindings create a new instance on each injection. For a fragment that may be recreated, that is expected. The parameter order of the constructor and of create has to match whatever component code calls them. The component factory for this fragment probably still needs a look to confirm it passes all fifteen providers in this order.

A test should build the injector with a mock for each of the fifteen Providers and call injectMembers on a fresh fragment. It should then assert three things. The Provider-typed fields hold the exact Provider instances passed in, and get() was never called on them. Each value field holds what its Provider returned, with get() called exactly once. The two ImpersonationManager members come from their own separate providers. A second check should confirm that create returns a working injector equivalent to one built with the constructor.